The constructors of ProductListAdapter and its inner UpdateQuantityFromCart task use inconsistent parameter names: a single letter `d`, a plural `CategoryNames` for one category, and a `param` prefix. The names should match the fields they set so the code reads clearly. Behaviour must not change.

Today the ProductListAdapter constructor takes `d` and `CategoryNames` and copies them into `this.data` and `this.CategoryName`. The plural name is misleading, because only one category name is stored. UpdateQuantityFromCart stores `paramAdapterHolder` in `this.adapterHolder`. None of this is a bug. The names just say little, or say the wrong thing, about what the values are.

I'll rename each parameter to the field it fills: `data`, `CategoryName` and `adapterHolder`. Every assignment already goes through `this.`, so the shadowing is harmless and the assignments still point at the fields. I could drop `this.` and keep distinct parameter names, but that is the naming style I'm trying to get rid of. Parameter names are not part of a Java call signature, so callers need no change. The only thing to watch is any unqualified use of a field name later in the constructor body that now resolves to the parameter, and there is none. No test is needed beyond confirming that the project still compiles and the list still shows its products.